The StrumArea touch and layout code uses local variable names that mislead readers. An array of string overlay views is called accessSV. The string's background animation is called mFromBlackToWhite, which reads like a member field and describes a colour change the code never mentions. The pointer loop index in the touch handler is called maintainedTouching, as if it were a flag or a count. These names should be replaced with plain, accurate ones so the class is easier to maintain. Behaviour must not change.

Three local names in this class work against the reader. In the layout routine, the string views are collected into an array named accessSV. Each entry gets its left margin from (int)(edge * width - halfWidth), and the array is then assigned to the stringViews field. In the strum animation path, the view's background is cast to AnimationDrawable and stored in mFromBlackToWhite. The m prefix suggests a member field, and "black to white" says something about the drawable that this code does not show. In the multi-touch branch, the loop over tracker.getPointerCount(event) uses maintainedTouching as its index. That name reads like a boolean state, yet it is only passed as a pointer index to tracker.getPointerId and MotionEventCompat.getX/getY.

I am renaming them to views, stringAnimation and i. The index becomes i because it is a plain loop counter. The animation name says what the object is without guessing its frames. I considered writing into stringViews directly inside the loop instead of building a local array, but that would change the point at which the field is assigned. A rename keeps the behaviour identical.

All three are locals, so nothing outside these methods refers to them. Every use of each old name has to change, including the lp.setMargins loop body and the setVisible(true, true) call. A missed use would fail to compile, so it cannot slip through silently. No test should need to change. Existing behaviour around string margin placement, string animation visibility and multi-pointer handleTouch dispatch should stay exactly as it is. A build and a quick multi-touch strum check should be enough.